Sharing from the detail screens is not covered, and probably does not fully work. The screens in question are a picture's detail, a post's detail, a topic's page and a favorite's detail. Their share buttons open the share sheet without a share card already in hand. That path does not fetch the card from the server the way the plain sheet does. The wanted outcome: from each of these screens, tapping share should offer the channels. WeChat should send the card and report the share to the share service with the right scene and target. 站内好友 should open the in-app share page.

The existing ShareTest opens the sheet directly. openShareSheet calls MeteorShareOrInviteDialogFragment.showShareDialog on a host activity, and sheet() looks only in host.supportFragmentManager. So the tests prove that the sheet works when someone calls it the obvious way. They say nothing about the buttons on the picture, post, topic and favorite screens, which are where users actually share from.

Those screens go through the variants of the dialog helper that take a fragment or an activity and an optional shareInfo. Both variants keep a weak reference, launch a coroutine on the main dispatcher and show the sheet with whatever shareInfo they were given. When a screen passes null, nothing fetches the card. showDialogFragment, by contrast, fetches the share info from the server. I add a single early return at the top of each variant: when shareInfo is null, hand off to showDialogFragment with the same arguments. I prefer this to making every screen fetch its own card first. One shared entry point fixes all four screens, and the fetch then behaves exactly like the path that already works. Callers that do supply share info keep the weak-reference, still-attached behaviour unchanged. One side effect is that the duplicate-tag check now applies on the fetching path. I correct the comment in the synchronous helper, which currently says the async paths never check the tag.

Testing from real screens needs two helper changes. Some of these sheets are shown from a fragment, such as DynamicDetailsFragment, rather than the activity. The sheet then probably lands in that fragment's childFragmentManager, so sheet() has to walk child fragment managers recursively. The share buttons also get their click listeners only after the screen binds its data. A bare findViewById could return a view whose tap does nothing. So button() waits until the view exists and hasOnClickListeners() is true before returning it.

Each screen needs its own setup. For the picture, I open it through SchemeDispatcher with a content scheme for contentId. For the post, I publish a picture post through PostsTestSupport and find its post_id in the user's post list by description. I open it through IDynamic.startDynamicDetail, then wait until the details adapter has models before tapping iv_dy_share. For the topic, I create one through TopicApi and open it with TopicDetailsCommonActivity.startTopicDetails. For the favorite, I create a private one (is_private = 1), look up its id by title and open it through IFavoriteInfo. The picture and post tests first invoke HandSomeApplication.pendingAction, probably to finish deferred setup before the scheme or router opens the screen. The existing test for removed content, which should offer no channel, must keep passing. With the delegation, that case now goes through the fetch, which is what that test already expects.

The tests should pin the reported share exactly. For the picture, the last share must have scene "content", the contentId as target and channel "weixin". The platform result must be ShareResultInfo("wechatSession", true). For the topic and the favorite, some reported share must match scene "topic" or "board", the right target id and "weixin". Because reporting is asynchronous, I wait for the share rather than asserting immediately. For the post, tapping 站内好友 must open CommonShowFmActivity, and an InnerShareFragment must appear in it.

Waiting on conditions throughout, rather than on fixed delays, keeps the tests tied to observable outcomes. These are the listener being attached, the post being loaded, the share being reported and the inner page appearing. A failure then points at the step that broke.